On the «Presupuestos» screen, accepting a quote or replanning it creates or changes the service on the server. The workspace's own operations, though, are neither saved before the request nor read again after it. The operations view can then miss the new service or overwrite it with stale local state. There is also no way to jump from an accepted quote to its planned service or circuit. The screen should keep the workspace's operations in step around every accept or replan, even one that fails. It should show why a replan is allowed, and offer to open the accepted quote's service or circuit.

Today the accept and replan buttons each build a request body with the action, company id, quote id, expected revision and a fresh request id. Each calls independentQuotesAcceptResponse on the IO dispatcher and then calls reload() to refresh the quote list. Nothing else in the workspace hears about it. The operations the host screen holds in memory were loaded before the acceptance. So the service the server just planned is invisible there, and any unsaved local edits might later be written over the top of it.

The host owns those operations, not this composable. So I'll have the host pass two suspend hooks, beforeAcceptance and afterAcceptance, both defaulting to no-ops so existing callers compile. The host saves its operations in the first hook and reads them again in the second. Accept and replan need the same sequence, so I'll pull it into one local suspend function, planQuote, instead of duplicating it in both click handlers. The hooks belong inside the screen's flow rather than around the whole button click at the call site, because only the screen knows when the request actually runs.

Failure matters here. If the request throws, the caller's error handling reports it, but the server may still have done part of the work, or our save already went through. Either way the workspace must read its operations again. So afterAcceptance goes in a finally block around the request. reload() stays after the try, so it runs only on success, as it does now, and the exception keeps propagating to the existing message handling. If beforeAcceptance itself throws, the request never happens, and afterAcceptance is skipped too. That seems right, since nothing changed on the server.

For opening the service, I'll add an optional onOpenService taking a group id and a list of ids. It is nullable so the button appears only when a host supports it, and only for an accepted quote whose service is available. The label reads "Abrir circuito" when tripGroupId is positive and "Abrir servicio" otherwise. There is probably already a shared openCircuit helper that takes the callback, the workflow, a busy state and a failure holder. That helper needs the MutableState itself, not a delegated var. So I'll keep busyState as a val and delegate busy from it, which leaves every existing `busy` read and write unchanged. Any failure text comes back in a local state, and I'll show it as an error through show. I'll also show workflow.replanReason under the status line when replanAllowed is true, so the user knows why "Volver a planificar" makes sense.

Edge cases to watch. The open button disables while busy, like the others, so it can't race an accept. I still need to check that openCircuit sets and clears busyState itself. The accept success message is only reached if planQuote returns normally, so a failed request still reports an error rather than "Presupuesto aceptado".

Tests should pin down the order of calls: beforeAcceptance, then the request, then afterAcceptance, then reload on success. On a failing request, afterAcceptance must still run and reload must not. The open button should be missing without onOpenService or when the quote is unaccepted. Its label should follow tripGroupId. The replan reason should appear only when replanAllowed is true.